The add-plate click handler in the parking walkthrough stores the Kotlin singleton Parking4411Api.INSTANCE in a local variable used only once, far from where it's called. This is noise that hides the API call. Clean it up without changing behaviour, in line with similar tidying across the walkthrough screens.

In LicensePlateAddClickListener's onClick, the valid-plate path formats the plate and puts it back into the text field. It then turns on loading on the addLicensePlateBtn LoaderButton. Next it assigns Parking4411Api.INSTANCE to a local, builds a Context and an onResult Function1, and only after that anonymous class calls addLicensePlateToCustomer on the local. The local gives nothing but an extra name that the reader has to carry across the whole callback body. I'll drop it and call Parking4411Api.INSTANCE.addLicensePlateToCustomer directly at the call site.

I keep the context and onResult locals. The callback is long, so inlining it would make the call harder to read. INSTANCE is a singleton, so reading it later doesn't change what gets called, and the call order and arguments stay the same. Nothing new is needed for a test. Existing coverage of adding a valid plate, with the loader shown and the result handled, should still pass unchanged. The same tidying goes into the other walkthrough listeners and fragments that hold INSTANCE or other values in single-use locals.